Local variable names in the claim-records screen are misleading. `codem` looks like a typo for the response code, and `userInfoREA` suggests user info when it actually holds parsed claim records. The goal is for these names to say what they hold, so the response handling reads clearly. Behaviour must stay exactly the same.

In MyClaimActivity's response handler, the "code" field of the JSON is read into `codem`. That value is compared against "100001" (busy) and "100000" (success). On success, Gson parses the response into a LiPeiJilu object named `userInfoREA`, and its data list is copied into `liPeiJiLuXingQingLists`. Neither name matches its content. I'll rename them to `code` and `claimRecords`. The same cleanup is happening across other classes, with renames like `url`, `params` and `intent`, so this screen should follow that style.

This is a pure local rename. I'll keep the clear-then-addAll on the shared list, because the adapter holds that same instance. I won't touch the odd size-then-null check order here; it's outside a naming-only change. I should check that no other local in that scope is already called `code`, so the rename doesn't shadow or collide with anything. No behaviour changes, so existing tests should pass unchanged. A test worth keeping would confirm that each of the three code paths still behaves as before.